The presenters for the multi-user account sheets (switch, add, contacts, edit, confirm login, logout) and the session-renewal screen are registered in the catch-all screen module, which is meant to be emptied back into the modules its entries belong to. These definitions should instead live together in their own module, loaded through the app's main module list, with the session-renewal screen resolving its current presenter type. Every one of these screens must still get a working presenter at runtime, and Koin must still load without conflicting definitions.

Today screenModule holds factories for MultiUserPresenter, AddAccountPresenter, ContactsPresenter, ConfirmAccountPresenter, EditAccountPresenter, LogoutDialogPresenter and RenewSessionPresenter, among many unrelated screen presenters. Its own comment says its entries should go back into the modules they came from. The multi-user sheets form one feature, so I am giving them a dedicated multiUserModule inside Modules and adding it to the module list next to loginModule. The session-renewal screen's presenter goes there too, as RenewalPresenter and RenewalPresenterImpl in the app.renewal package. I still need to check that the screen now injects that type.

Both modules use override = false, and the comment on the module list warns that the same type defined in two modules makes loading fail. So the old factories and their imports have to leave screenModule at the same moment the new ones appear. Splitting it into two steps would either break loading or leave the screens with no presenter. I keep each constructor's get() count as it was: three for MultiUserPresenterImpl, ConfirmAccountPresenterImpl and EditAccountPresenterImpl, two for ContactsPresenterImpl and LogoutDialogPresenterImpl, and one for AddAccountPresenterImpl and RenewalPresenterImpl. I write the types fully qualified inside the module so Modules does not gain a block of imports.

A test should start Koin with the full module list and check that it loads without a definition conflict. It should then resolve each of the seven presenter interfaces and confirm that each one returns its Impl. It should also confirm that RenewSessionPresenter is no longer registered anywhere, so that a leftover injection site fails in the test and not on a user's device.